ByteArrayEA misbehaves on malformed or empty input. Calling toString on an EA whose byte value was never set crashes instead of printing. Reading a raw EA shorter than its 4 header bytes fails with an obscure runtime error. Both cases should give a readable result or a clear JWPException.

Right now toString reads _ba.length directly, so a ByteArrayEA whose _ba is still null throws a NullPointerException. That makes debugging or logging such an EA impossible. In fromRawEA the code takes rawEA.getBytes() and allocates a new byte[ba.length - 4]. When the buffer is under 4 bytes that size is negative, so it fails with a NegativeArraySizeException rather than the JWPException callers expect.

My fix is to report a value size of 0 in toString when _ba is null. In fromRawEA I check ba.length < 4 up front and throw JWPException with a message saying the 4 header bytes are missing. StringEA.fromRawEA gets the same check and message, so the two readers behave alike.

Tests should pin down three things. toString on an unset ByteArrayEA should print size 0. A 3-byte raw EA should throw JWPException. A raw EA of exactly 4 bytes should still be accepted and give an empty value.